The prefetch path for video detail is hard to read and review. The local names in the block that zips the detail request with the stored-progress lookup (`rxJava`, `observable`, `zippedRxJava`, `map`, `map1`, `m`, `obj`, `b`) say nothing about what each value holds. It is easy to mix up which map carries detail models and which carries series progress. I want these locals and lambda parameters renamed to describe their contents, with no change in behaviour, so that later fixes to this prefetch logic are easier to make and check.

Here is what the block in `VideoDetailPrefetcher` does today. When it is not short-circuited, it builds two observables on `Schedulers.io()`. The first calls `getVideoDetail` through `RpcService`, reports the response and maps it into detail models. The second, built with `Observable.create`, asks `TaskServiceHolder.taskService.getSeriesProgress` for the stored progress, skips null entries, keys the rest by `seriesId` into a `HashMap`, emits that map once and completes. `Observable.zip` combines the two into a list of prefetch items. The result is observed on the main thread, and both the success and error callbacks end up calling `startOrContinueTask()`.

The trouble is only in the names. The detail stream is called `rxJava` and the progress stream `observable`, so neither says which source it is. The zip combiner takes `map` and `map1`, which is exactly where confusion is most costly: one is cast to a map of `VideoDetailModel` and the other to a map of `VideoSeriesProgress`. The progress map is `m`. Iterator elements are `obj` in two places, and the subscribe callback's argument is `b`. The map lambda on the detail request also uses `b` for its raw response. Reading the combiner means tracing each parameter back to its position in the zip call.

My plan is to rename in place and change nothing else:
- `rxJava` becomes `detailObservable`, `observable` becomes `progressObservable`, and `zippedRxJava` becomes `prefetchObservable`.
- In the combiner, `map` and `map1` become `detailModels` and `progressMap`, following the order of the zip arguments.
- `m` becomes `progressBySeries`.
- Both `obj` locals become `element`.
- The raw-response parameter becomes `rawResponse`, and the success argument becomes `prefetched`.

I considered pulling the two sources into helper methods, which the layout of the block invites. That would move the lambdas and their captured `seriesIds`, `logger` and `state`, and it would make review harder than a plain rename. Renaming keeps the change mechanical and easy to verify line for line.

A few points need care:
- The string messages passed to `Intrinsics.checkNotNullExpressionValue` mention "videoDetailObservable" and "create(...)". These are message text only and I leave them as they are; just the first argument changes to the new variable.
- Reusing `element` in two lambdas is fine because their scopes do not overlap.
- The new names must not clash with anything already captured in those scopes, such as `data`, `it`, `state` or `seriesProgress`.
- The combiner's lookups with a `null` key and the `prefetchQueue.remove(null)` calls are unclear to me. A rename must not alter them, and they deserve a separate look rather than being folded into this change.

Since these are locals and lambda parameters, no other file should need to change, though a quick build confirms that. A test should pin down the unchanged behaviour:
- With both sources succeeding, the combiner runs once.
- A series whose detail is missing or has no episodes produces no prefetch item.
- The success callback logs the list size and calls `startOrContinueTask()`.
- An error in either source reaches the error callback, which also continues the task.

Running the existing prefetch tests before and after the rename gives the same results if nothing but names moved.